Several local names across the app say the wrong thing: a header's money label is held in `timeView`, a section model is called `section1`, and elsewhere names like `adjustWindowOverlay` or `holder1` hide what they hold. Rename them to say what they mean, so readers aren't misled, with no change in behaviour.

In the section header of PartnerIncomeAdapter, the view bound to R.id.item_header_money is stored in a variable named `timeView`. It actually shows the monthly amount, formatted with partner_in_come_format. The group fetched from `groups.get(section)` is called `section1`, which says nothing useful. I rename them to `moneyView` and `sectionModel`. Everything else stays as is: the `* 1000L` multiplication that keeps the seconds value in long arithmetic, and the order of the size check and the null check. That order looks odd, since `getData()` is called before the null test, but fixing it would change behaviour. A rename pass should not do that, so I only note it for a later look.

The same cleanup touches other files. `adjustWindowOverlay` becomes `getNextMonthLabel`, so its caller in `initView` has to change too. Other renames are `holder1` to `courseHolder`, `number` to `body`, `flag` to `color` or `viewType`, and `name` to `formattedReply`. For tests, the existing header and list rendering should produce exactly the same text as before.